AssetEligibility and CreditCardEligibility cannot be rebuilt from a Parcel on their own. When one is passed through an Intent or a Bundle, the receiving side cannot unmarshal it as its concrete type. Both classes should round-trip through parcels as themselves.

AssetEligibility and CreditCardEligibility both extend LoanApplicationService. Each already has a constructor that takes a Parcel. Neither declares its own static CREATOR. Android looks up CREATOR by reflection on the concrete class. Without one, unparcelling either fails outright or falls back to whatever the parent exposes, and then produces the wrong type. I could have had the base class dispatch on a type tag. That would need a change to writeToParcel and would tie the parent to its subclasses. A per-class CREATOR that calls the existing Parcel constructor is simpler and is what the framework expects.

Each CREATOR implements createFromParcel, which calls the class's Parcel constructor, and newArray, which returns a typed array of the requested size. AssetEligibility also needs the android.os.Parcelable import, and so does CreditCardEligibility. I should check whether other LoanApplicationService subclasses have the same gap. A test should write each object to a Parcel, reset the data position, and read it back with its CREATOR. It should then check that the concrete class and the fields match, tenor in particular for CreditCardEligibility, and that newArray returns an array of the right length.